ViewerDataFragment overrides fragment lifecycle methods under unreadable short names (H0, c, K0, and j(true) in onCreate), and it imports ViewerState from the download package. The code is hard to follow and may not match the framework's real callbacks. It should use the standard lifecycle names and the viewer-side ViewerState.

The retained data fragment overrides three callbacks named H0, c(Bundle) and K0, each of which calls super. c also calls j(true). Other fragments in the project are being moved to the same names: H0 becomes onDestroy, K0 becomes onDetach, c(Bundle) becomes onCreate. In this fragment, j(true) sits where the instance is marked as retained, so I read it as setRetainInstance(true). Renaming all of these keeps the class consistent with BaseFragment and its siblings. The ViewerState import also points at the download.state package, while the class belongs with the viewer, so it should come from viewer.state. That type probably moves or already exists there, and I still need to check.

The behaviour has to stay the same. onCreate must still call super first and then retain the instance. onDestroy and onDetach stay as pass-through overrides. I'll check that BaseFragment declares these methods under the standard names, so the @Override annotations still compile. I'll also check that every other user of ViewerState resolves to the same package. A test should confirm the fragment survives a configuration change with its presenter and search results intact.